The loading sequence in ClockSync has fallen out of step with the rest of the client. It still builds the link table and linked-definition loader into the old holders and registers the widget definitions with `client.eventRegistry`. Meanwhile, the cache reset and the detail-level refresh now read `MapRegionDataTwoInts.definitionCache` and `client.activeRegion`. When loading goes through this path, those consumers can find nothing set up, or a different object than the scene uses. The loading in ClockSync should fill the same places that the rest of the client reads, matching the loading done in LoadingStateManager.

ClockSync carries its own copy of the staged loading block, and it closely tracks the one in LoadingStateManager. In the config stage it builds `TableRegistry.linkTable` as a `LinkTable` and puts a `LinkedDefinitions` built on that table into `LinkedDefinitionsHolder.linkedDefinitions`. After creating `WidgetDefinitionsHolder.widgetDefinitions`, it passes that instance to `client.eventRegistry.register`. Later, in the map stage, it gives `MapScene.initScene` whatever `client.eventRegistry.getActiveSet` returns.

The readers of these objects have moved. In ArchiveResourceProvider, the cache reset already calls `MapRegionDataTwoInts.definitionCache.removeEntryAt`, and it now removes entries through `client.activeRegion.getDefinitionLoader`. WorkerThreadBase applies the model-detail mask through `client.activeRegion.getDefinitionLoader`, looks up map entries the same way in `isEntryHidden`, and finishes with `client.activeRegion.copyFromClient`. So the field the reset reads, `MapRegionDataTwoInts.definitionCache`, is never assigned by this loading block. The widget definitions are also registered with an object that these consumers no longer ask. When the client loads through ClockSync, the reset probably hits an unset field, and the detail refresh probably misses the loader that the scene was given.

I could keep the old holders and copy their values across afterwards. That would leave two names for one loader, and they could drift apart. LoadingStateManager gets the same edits, so the cleaner route is for ClockSync to make the identical calls. I will build the table as a `DefinitionDecoder` over `SceneDataHolder.dataIndex` and keep the `TableRegistry.linkTable` field. The loader built on it becomes a `DefinitionCache4` stored in `MapRegionDataTwoInts.definitionCache`, with the same game, language and `ThreadUtil.utilIndex` arguments as before. The widget definitions go to `client.activeRegion.setStateListener`, and `initScene` takes `client.activeRegion.getDefinitionLoader`. The trailing integer arguments stay as they are: -481082517 at registration and -1874078493 at the scene call.

Ordering matters here. `TableRegistry.linkTable` must still be assigned before the loader that takes it. The widget definitions must be registered in the config stage, before the map stage asks `client.activeRegion` for its loader. Both orderings hold, because only the targets change and not the sequence. `DefinitionLists.widgetList` still receives its own separate `DefinitionLoader5` instance, so the object handed to `initScene` is the registered one and not the list's copy.

Beyond ClockSync, any remaining reader of `LinkedDefinitionsHolder.linkedDefinitions` or `client.eventRegistry` needs a look. Once this block stops filling them, such readers would see nothing. LoadingStateManager also starts creating a skybox loader into `Screen.overlayFactory`, which the reset now evicts from. I still need to check whether the ClockSync path creates it somewhere further on, or whether it needs the same line.

A test should drive the loading states through ClockSync and then pin down four things. `MapRegionDataTwoInts.definitionCache` is non-null and built on the same `TableRegistry.linkTable` instance. `client.activeRegion.getDefinitionLoader` returns exactly `WidgetDefinitionsHolder.widgetDefinitions`. That same instance reaches `MapScene.initScene`. The list entry in `DefinitionLists.widgetList` is a different object. Finally, running the ArchiveResourceProvider cache reset and the WorkerThreadBase detail refresh after this loading should complete without touching an unset holder.